On the change-password screen, two of the binding's text-input-layout fields point at each other's views. Errors or hints set on one field show up under the other input. Each layout field should refer to its own view, so messages appear where the user is typing.

The ChangePasswordBinding constructor passes views from the bindings array into the superclass in a fixed argument order. Each slot has to match the view that the layout tags with that index. Two TextInputLayout slots are crossed. The one passed right after bindings[8] gets bindings[9], and the one after the two edit texts (bindings[1] and bindings[3]) gets bindings[7]. Anything the view model or fragment does through those fields lands on the wrong wrapper. The edit texts, the submit button at bindings[5] and the ImageTextBinding at bindings[6] look correctly placed.

I'll swap the two indices in the constructor call. I won't reorder the fields or renumber tags in the layout, because that would ripple into other generated code. I still need to check which tag index belongs to which input layout in the layout file before trusting the swap.

A test should inflate the change-password layout and build the binding through its constructor, as the new bindings test does for other screens. It should then check that each TextInputLayout field wraps the matching TextInputEditText field, for example by comparing its editText. That pins the pairing and doesn't depend on any particular error text.